Request bodies and parameters that reach REST endpoints such as validateRestoreName are handed to the controller without any constraint checking. Invalid input goes straight into business logic. Every endpoint should validate its parameters before the controller method runs, so bad requests are rejected up front and handled the same way everywhere.

Right now the invoker for validateRestoreName casts parameters[0] to RestoreNameRequest and calls ValidationController.validateRestoreName directly. Nothing checks the arguments first. The other invokers follow the same pattern, including loginUser, createUser, createQuota and getMarkedBackups, so this is a gap across every endpoint. I could add annotation-driven validation to each controller method one at a time. Calling a shared EndpointValidation.validateParameters(instance, methodName, parameters) from the kernel validation package is more uniform. It receives the controller instance and the method name, so it can probably look up the constraints declared on that method.

The call has to run before the cast and the delegation, so an invalid argument never reaches the controller. Parameters differ a lot across endpoints: DTOs, List, InputStream and String. The helper needs to tolerate nulls and types that carry no constraints. Tests should show that an invalid RestoreNameRequest is rejected and the controller is never called, and that a valid one still comes back unchanged.